In PhotoHelper, when saving a captured photo fails, the app still launches the crop step on a file that was never written. The failure is only logged, so the user ends up in a crop screen with nothing to crop. The crop step should start only when the photo was actually saved. A related problem is that the media scanner is told the saved file is a PNG when it is written as JPEG. It is also handed a URI built from a bare path instead of a file URI. Because of these, the saved photo may not show up correctly in the gallery.

Right now the camera result branch makes the folder, builds pictureFile from _imageFolderPath and _inputName, calls storeImage, and then always calls performCrop with RC_CROP. storeImage is void. It catches FileNotFoundException and IOException and only logs them, so the caller has no way of knowing the write failed and goes straight on to crop. I want storeImage to return a boolean, true after the stream is closed and the scanner has been notified, false when either catch is hit, and I want performCrop gated on that result. Throwing an exception is the other obvious route, but it would push error handling onto the caller for what is already treated as a logged, non-fatal failure. A boolean keeps the current behaviour intact and lets the caller skip the crop. A null bitmap still throws NullPointerException uncaught, so I'll only reword the doc comment to describe the return value and leave that behaviour alone.

notifySystemForImageFile has two mistakes of its own. The image is compressed as JPEG at quality 90, but scanFile is passed the MIME type "image/png". Both broadcasts, ACTION_MEDIA_SCANNER_SCAN_FILE on KITKAT and above and ACTION_MEDIA_MOUNTED below it, use Uri.parse(path) on an absolute path, which gives a URI with no scheme. I'll switch the MIME type to "image/jpeg" and build both URIs with Uri.fromFile(file) so they are proper file URIs.

For tests, I'd make storeImage fail, for example with an unwritable target, and check that performCrop is never called. I'd also check that a successful save does reach the crop with the file URI. For the scanner, I'd check that scanFile receives "image/jpeg" and that each broadcast intent carries a data URI with the file scheme.